The widget factories declare their item-click callback with the named type `IndexCallback` from `y51`. That name is unclear, and the same name also appears in middleware code, where it describes an action callback. The factories should state plainly that the callback takes an item index and returns nothing.

Today `PlayWidgetFactory` takes `onItemClickListener: IndexCallback` twice: in the general overload, which accepts a `Widget`, and in the one typed to `Widget.PlayWidget`. It imports that type from `y51`. The type name says little, and `IndexCallback` also appears in the middleware packages as the `next` parameter that carries an `Action`. A reader cannot tell from the signature that an `Int` index is passed. I'm replacing it with the plain function type `(Int) -> Unit` and dropping the import. I'm not inventing a clearer alias, because an explicit function type documents itself and needs no lookup.

Probably `IndexCallback` is itself an `(Int) -> Unit` alias. If so, call sites passing lambdas compile unchanged, but I should confirm that. The same edit has to go into the other factories (Link, VideoData, Iframe, FileList, User, MandatoryRead, ImageGallery) and into the middleware `invoke` signatures, whose `next` becomes `(Action) -> Unit`. Whatever interface the factories implement probably needs the same update, which still needs a look. A test should check that a click still reports the expected index to the listener.